Today a navigation cannot serve as a login hand-off, and it has no way to record the reply a user types into a notification or the type of view to open. Callers need readers for a login user and token, plus a check that both are present, and setters for reply text and view type, so that these flows can travel through a Nav.

Nav keeps its state as named params. It already exposes the token through getToken, which reads the "token" param, and it has setOrRemoveParam for writing. What is missing is any notion of a user param. Because of that, callers cannot tell whether a navigation carries what is needed to log someone in, and they have no named setters for the text of a notification reply or for a view type. I add getLoginUser, which reads "user". I add getLoginToken, which delegates to getToken so the token keeps a single source.

I also add hasLoginCredentials, which requires both values to be non-empty by TextUtils.isEmpty, so a navigation carrying only one of them does not count. setReplyText and setViewType go through setOrRemoveParam, so a null value probably clears the param rather than storing it. I reuse the existing param helpers instead of adding fields, which keeps Nav serializable the way it already is. The call sites that build or read these navigations still need a look. Tests should pin down the following:
- hasLoginCredentials is false when the user or the token is missing or empty, and true only when both are present.
- getLoginToken matches getToken.
- Setting reply text or view type to null leaves no param behind.